In ConnectivityReceiver, the private helper that reports whether the Wi-Fi radio is switched on is named isWifiEnabled2. The trailing "2" suggests an older or alternate version exists when none does, which confuses readers. Give it a clear name that says what it checks. Behaviour should stay exactly the same.

The helper asks WifiManager whether the Wi-Fi radio is on, regardless of connection state, and its doc comment already says so. It is called in two places: the constructor, where it seeds wifiEnabled alongside mobileDataEnabled, and the update path that re-reads both flags after computing the connection and network types. The "2" suffix carries no meaning I can tie to anything in the class, so it only invites the question of where version one is. I'll rename it to isWifiEnabled, which sits naturally next to isMobileDataEnabled.

The body and the comment don't change, and I'm not folding the lookup into either call site, because a named helper keeps the two initialisations easy to compare. Since the method is private, only the two calls in this class need updating. I'll still search the project for the old name in case something refers to it by string. There's no new behaviour for a test to pin down. A clean build, plus the existing checks that wifiEnabled follows the radio state, cover it.